AsyncExecutor, the class that runs asset-loading work on background threads, is hard to read and use. It implements an interface called d_2, exposes its shutdown as a method named f(), and throws an exception type called g_2. Callers and tests have to know these opaque names. The executor should present the standard Disposable contract, with dispose() and GdxRuntimeException, and keep the same behaviour.

AsyncExecutor implements d_2, and its shutdown method is f(). That method calls executor.shutdown() and then awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS). If the wait is interrupted, it wraps the interrupt in a g_2 with the message "Couldn't shutdown loading thread". submit() checks isShutdown() and throws g_2 with "Cannot run tasks on an executor that has been shutdown (disposed)". The comments still describe these as f() and g_2. Only the names are cryptic. So I am renaming, not changing behaviour. The import of g3.d_2 becomes gdx.utils.Disposable, g3.g_2 becomes gdx.utils.GdxRuntimeException, f() becomes dispose() with @Override kept, and the comment in submit() now names the real method and exception. Both message strings stay exactly as they are.

This is a type-level rename, so everything that implements or calls the old names has to move in the same step. TaskExecutorTest calls executor.f() and catches g3.g_2. The Music, Sound and Animatable interfaces, EffectActor and BaseDialog all extend or implement d_2. Any other caller of f() on these types probably needs a search too. The tests should confirm three things: dispose() still lets queued work finish, submit() after dispose() throws GdxRuntimeException, and that exception carries the exact "Cannot run tasks on an executor that has been shutdown (disposed)" message.